The listener and helper classes around SquareCommentDetailActivity and the news fragments use long, lowercased type-derived parameter names. Examples are squarecommentdetailactivity, pulltorefreshbase and dialoginterface. They are hard to read and scan. These parameters should get short, conventional names so the code is easier to follow and maintain, with no change in behavior.

Today CommentRefreshListener's constructor takes squarecommentdetailactivity and stores it in activity. Its onPullDownToRefresh and onPullUpToRefresh receive a pulltorefreshbase that is never used. Pull-down sets activity.loadMode to 0, and pull-up sets it to 1 and calls activity.loadComments(). Nothing is broken. The names just echo the type names and clutter the signatures. I'm renaming the constructor parameter to act and the refresh-view parameters to refreshView, which follows the usual pull-to-refresh naming.

This is a rename of parameters only. Fields and method names stay as they are, and bodies change only where they refer to a renamed parameter, so the loadMode values and loadComments calls do not change. To keep the style consistent, I'm applying the same scheme to the sibling classes: the menu, long-click, dialog, item-click and comparator listeners, the handler, the type token, and the Hot and New fragment refresh listeners. The parameters are local, so callers need no change. I'll still check that nothing else refers to the old names. A compile plus the existing behavior tests should be enough here, and a test would only need to confirm that pull-down and pull-up still set loadMode to 0 and 1 before loading.